The checked-items tracker for checkable groups is hard-wired to chip group internals. When the selection changes, it assumes the listener is one particular chip group inner class, reaches into that group's private fields, and decides itself whether the group's own change listener should be told. Any other listener would fail on the cast, and the set of checked ids is never handed over. The tracker should work with the Material library's public checkable and checkable-group types, so that any checkable view can take part and any listener receives the current checked ids.

Right now the tracker keeps two collections: a map `qaz` from id to item and a set `wsx` of checked ids. `qaz(item)` returns false when the id is already checked. Otherwise, in single selection mode, it first unchecks the previous item that `edc()` finds. `tgb(item, updateSelectionRequired)` unchecks an item and refuses when that item has to stay as the only checked one. `edc()` returns -1 unless `rfv` is on and `wsx` is non-empty, in which case it returns the one checked id. Items are typed as the internal `tgb_2<T>`, and the listener field `edc` is typed as `qaz_2`, a nested interface that declares nothing.

That empty interface is the root of the problem. With no method to call, `rfv()` can only notify anyone by casting the listener to `ChipGroup$qaz`. It then pulls the owning group out of that object, reads `group.xcvr`, calls `group.vsd.wsx(group)`, casts again to `ChipGroup$wsx`, and only calls the wrapped change listener when the owner is in single selection mode. It also builds `new HashSet<>(wsx)` and throws the copy away. So this helper quietly carries chip-group policy, and any listener of another type would throw a ClassCastException.

I am replacing the item bound with `MaterialCheckable<T>` and typing the listener as `CheckableGroup.OnCheckedStateChangeListener`. That interface has a real callback, so `rfv()` shrinks to a null check plus `listener.onCheckedStateChanged(new HashSet<>(wsx))`. The copy now has a purpose: the listener gets a snapshot it can keep or change without touching the tracker's own set. I considered keeping `qaz_2` and just giving it a method. Using the library's own listener type is better, because code that already speaks Material's checkable API can plug in directly, and the empty `qaz_2` can go. The child scan that collects checked ids from a `ViewGroup` changes the same way: it tests `instanceof MaterialCheckable` instead of `tgb_2`.

The main risk is the behaviour that used to live in `rfv()`. The call to `group.vsd.wsx(group)` and the rule of telling the wrapped listener only in single selection mode are no longer done here. Whatever listener the chip group registers probably has to take over both, and that still needs a look before I rely on it. The null-listener case stays a no-op. The return contracts of `qaz`, `tgb` and `edc` do not change, nor does the single-selection path where the previous item is unchecked with `false` so a required selection can move to the new item.

Other code needs to match. The chip check listener already holds `MaterialCheckable.OnCheckedChangeListener<Chip>` through the `GroupChip` subclass, whose fields `xde` and `xce` keep the group and user listeners reachable. The `ChipGroup$qaz` and `ChipGroup$wsx` imports go away from this file. Any remaining references to `tgb_2` or `qaz_2` elsewhere also need to move to the library types.

A test should check five things. A registered listener receives a set equal to the checked ids after a check and after an uncheck. Changing that set does not affect later `edc()` results. Having no listener causes no error. In single selection mode, checking a second item should leave only its id checked and report it; with a selection required, unchecking the only item should return false and report nothing.